The merge confirmation for two riding logs shows start and end times on a 12-hour clock with no AM/PM marker. A ride at 9 in the morning and one at 9 in the evening look identical. Users need unambiguous times to decide whether to merge two logs.

In the click handler of RenbeRiaActionListener, the code fills mergeInfo with the IDs and data labels of the two logs. It also formats each log's start and end datetime into g, h, i and so on, using one SimpleDateFormat with the pattern "yyyy/M/d hh:mm". The "hh" gives hours 01–12, and the pattern has no "a" field, so morning and evening times can't be told apart. Midnight and noon both come out as 12.

I could add an AM/PM marker, but its text depends on the default locale and makes the string longer. Switching "hh" to "HH" gives a 24-hour clock (00–23) and keeps the same compact shape. Date parts, default locale and time zone stay as they are, and I'll update the comment to say so. A test should format a 14:05 time and a 00:30 time and expect "14:05" and "00:30" in the output, with month and day still unpadded.